Shipment details on the package purchase result screen are built by casting every element returned from `getCTBShipmentInfo()` to `CTBShipmentInfo`. The same kind of cast appears elsewhere, for example when the username is read from `getUserNameAndPasswd()`. These casts clutter the code, hide the real element types from the compiler, and let a wrongly typed element fail only at runtime. The collections should carry their element types so callers can use them directly without casting. The text shown to users, including the per-month shipping lines, must stay exactly the same.

In the purchase result activity, each shipment item with CTB shipment info gets an attribute string built from its shipments. The first entry, index 0, fills `productCTBjichuAttribute` from its `getServiceDateFrom()` month and its `getShipDate()`. In one branch, when that string is not empty, a "\n" goes before it. Then a loop from index 1 to below `size()` appends the remaining entries to `productCTBjichuAttributeAll`. Every access wraps `siItem.getCTBShipmentInfo().get(...)` in `(CTBShipmentInfo)`, which is ten casts across the two branches.

Those casts exist because the compiler treats the list as holding plain objects. That means `getCTBShipmentInfo()` is probably declared with a raw `List`, or one typed too loosely. The other activities have the same pattern with `(String) application.getUserNameAndPasswd().get("username")`, which points to a raw or `Object`-valued map. The casts are the symptom. The real gap is that these getters do not state what they hold.

I want to fix this where the type is declared, not at each call site. One option the code itself suggests is to pull `siItem.getCTBShipmentInfo().get(0)` into a local `CTBShipmentInfo` variable with a single cast. That would make the block shorter, but the cast would still be there and the loop would still need its own. Once the shipment-info field and getter return `List<CTBShipmentInfo>`, I can call `getServiceDateFrom()` and `getShipDate()` straight on the element. The username calls in the other activities can drop their `(String)` casts the same way once the map's value type is `String`. I'm keeping the string-building logic as it is. The only goal is to remove the casts.

Behaviour should not change. Element 0 is still read without a size check in both branches. If the list were empty, `get(0)` would throw just as it does now, and this refactor is not the place to change that. The loop bounds and the "\n" separators stay as they are, so the text joined into `productCTBjichuAttribute` and `productCTBjichuAttributeAll` should match character for character. One thing to check is whether the list is filled by a JSON mapper or similar code that depends on the declared field type. Declaring the element type may actually help it build real `CTBShipmentInfo` objects instead of generic maps. I'll confirm how the data is populated before I rely on that.

Outside this file, the model class behind `siItem` needs its shipment-info field, getter and setter parameterized. The application class needs `getUserNameAndPasswd()` to return a map with `String` values. That lets the callers in the daily articles, question details and change-password screens drop their casts, including the nested `setUserNameAndPasswd(...get("username"), ...)` call. I also need to search the project for any other `(CTBShipmentInfo)` or `(String) ...get("username")` casts so no redundant ones remain and no caller breaks on the narrower type. The build will catch any caller that was putting a differently typed value into these collections.

A test should pin down the formatted output for both branches: once with `productCTBjichuAttribute` empty and once with it already holding text. It should cover one shipment and several shipments, so the loop from index 1 is exercised. It should assert the exact joined strings, newlines included, so it is clear the type cleanup left the user-visible text unchanged. For the username path, a small check that the stored name round-trips through `setUserNameAndPasswd` and `get("username")` is enough.